The Spine entity lookup methods have misleading names. Call sites use `findPathData` to fetch a slot by name, and elsewhere `findEventData` and `findAnimation` return things their names do not describe. Readers are misled about what comes back. The wanted outcome is that every lookup method's name says what it returns, with no change to behaviour.

In this scene world, `findPathData` is called with names like `name + "_click"`, `name + "_match"` and "door1_letter". The result is stored as the CLICK_SLOT and MATCH_SLOT values, or handed to `SpineSlots.worldCenter`. So what comes back is a slot looked up by name, not path data. The same pattern shows up in other scene worlds that pass the result to `SpineSlots.setAlpha`, `worldBounds` and `worldShape`. Since the lookup is being renamed to `findSlotByName` on the entity, every caller has to move in step, this file included. Both chess-slot lookups and the door-letter hint need updating. Renaming in place is simpler than adding a wrapper and leaving the misleading name around.

Other files also adopt `findAnimation` where `findEventData` was used to read a duration, and `playWithoutTrack` where `findAnimation` was called for its side effect. Those renames probably share the same entity class, so any remaining callers still need a check. Behaviour should not change. A compile-time check plus a quick scene run is enough to confirm the clicks, matches and hint position still resolve to the same slots.